When the address book file can't be read, for example because it is written in Latin-1 instead of UTF-8, saving a new contact silently replaces the whole book with just that one contact. Saving should refuse and tell the user instead, so existing contacts are never lost because of a read failure.

Right now getContacts assigns s_contacts to a fresh empty list before it tries to read the file. If Files.readAllLines throws an IOException, such as when it hits bytes that aren't valid UTF-8, the user sees the "could not be read" message, but s_contacts stays as that empty list. It is then cached as though it were the real book. savePhoneNumber goes on to insert the new contact and probably writes that list back over the file. I want to fill a local list and assign s_contacts only after the read succeeds. On failure I return the local list, so callers still get something to show, and s_contacts stays null.

Because of that, savePhoneNumber can check s_contacts for null right after calling getContacts. If it is still null, it shows "The address book could not be saved…" and returns without writing. I don't want to add a separate error flag, since the null cache already means "not loaded". One side effect is that a later call retries the read. The test writes a Latin-1 book and runs the save on its own thread. It should pin down both messages in order and check that the file's bytes are unchanged.